Entering a level brings every placed actor to life at once. Bosses at the far end of a map start their fight, and their boss bar appears, before the hero gets anywhere near them. Other problems add to this. The two newest levels have no screen effect entry. A new game keeps the previous game's visited maps and boss state. A boss fight's sequence does not start over when its level is re-entered. Placed hazards hit with no damage value. The tutorial can lose its place when a later scene speaks. F1 is taken by the main menu even while the warp menu needs it to enter. An actor destroyed as it appears still gets updated. Actors should wake only as the view reaches them.

Right now the level setup in enterStage loops over every id from 1 to actorIndex.length and calls allocActor on each one. Every placed actor, the far-off bosses included, is therefore running from the first frame. That is why the siege boss on level 1 shows its bar while the hero is still at the start. A fight should begin only when the hero gets there. I want placed actors to wake when the view reaches their place, with a margin of 32 px around Camera.bounds. The check has to run both at level setup and every tick.

I'll make this one routine that skips ids whose actorIndex is already non-negative, so calling it every tick is cheap. Some actors must still wake at once. Templates with flag 0x20 sit at -64,-64, off the map, so a bounds test would never reach them. Camera zones (behaviour 3) have to exist before the camera is bounded. Actors with flag 2 are removed for good and must stay away. Actors that are made only on request should probably stay away too, and I need to check that flag 2 really covers them. In tick, the routine runs right after updateVisibleTiles, once Camera.update has moved the view.

Waking an actor this way creates a new edge case. A placed falling hazard that wakes far off the view can destroy itself at once, and the update loop would then still step it. The loop should skip any actor that has flag 0x80 set. Placed hazards (121, 126) hit with stats[4], which normally their creator sets, and placed ones never get it. So allocActor should copy parameter 15 into stats[4] before reset.

The state that carries over needs fixing as well. newGame should clear mapVisited and set CombatUnit.stageOpen back to true, unless a saved game overrides it. enterStage should zero CombatUnit.sequenceStep and spawnStage so the 527's fight restarts; both become public for that. levelEffects has only five entries, while level 5 now exists, so I'll extend it with ghost fires (16) for levels 5 and 6. advanceHud blindly increments MessageBox.stage. A later scene's first bubble then steps past tutorial steps the player hasn't done. Instead it should take the maximum of the current stage and the scene's starting stage from ActorTypes.sceneStages, then add one.

The F1 (4096) check sits at the very top of the gameState 4 branch, ahead of everything, so it opens the menu even when the warp menu wants the left soft key to enter a level. I'll move it below the warp-menu handling, so that a pending enterStage from Mob.menuIndex runs first and returns.

For tests: entering level 1 at x 40 should leave the slime (id 8) asleep. After the hero moves to 800 and 40 ticks pass, it should be awake, while the siege boss (id 23) still sleeps and effect slot 14 stays 0. The existing damage test then has to enter near the slime, at x 850. Tests that teleport the hero between distant level objects should re-enter the stage rather than set posX, because actors now wake lazily. The portal test should press -6 instead of FIRE to enter. Killing the mini-boss in level 5's hall should end that stage, and a check should confirm each level holds at most one boss. Finally, a hazard allocated off view should keep its posX across one tick and end with actorIndex -1.